Several activities call library methods and types by short, unclear names such as `ButterKnife.a`, `.K(...)` on API calls, `RecyclerView.w`, `RecyclerView.c0`, `RecyclerView.n_2`, `RecyclerView.t`, `RecyclerView.z` and `androidx.core.content.a.d`. These names do not match the documented public APIs, so the code is hard to read and may not build against the standard library releases. The voucher home screen and its sibling activities should use the public names for view binding, asynchronous calls, RecyclerView callbacks and colour lookup. Behaviour should stay exactly as it is.

In `PrePaidHomeActivity`, `onCreate` binds views through `ButterKnife.a(this)`. The redemption options list installs a recycler listener as an anonymous `RecyclerView.w` whose `onViewRecycled` takes a `RecyclerView.c0` and clears focus on the holder's item view. The last-redeemed-voucher request is dispatched with `.K(...)` and handled by an `NBResponseListener<ListItemResponse>`. The "no offers" error state colours its text through `androidx.core.content.a.d(this, R.color.smoke)`. None of these are the names a reader would look up, and the same pattern appears in `GoHomeActivity`, `GCOutletSelectionActivity` and `ManageReservationActivity`.

The fix is to rename, not to restructure. `ButterKnife.a` becomes `ButterKnife.bind`. `.K` becomes `enqueue`, which is probably Retrofit's `Call.enqueue`, given how `ClientGenerator.createService` and the listener are used. `RecyclerView.w` becomes `RecyclerListener` and `c0` becomes `ViewHolder`. The colour lookup becomes `ContextCompat.getColor`. In the other activities, `n_2` becomes `ItemDecoration`, `z` becomes `State` and `t` becomes `OnScrollListener`. I am not rewriting the listeners as lambdas or changing how the requests are wired, so the callback bodies, the progress-bar handling and the focus clearing stay identical. The existing comment above the colour call still names `androidx.core.content.a.d` and deserves a look so it does not mislead.

These renames are local to each activity, so each file can be changed on its own without breaking the others. A test should confirm that the screen still binds its views, that the last-redeemed-voucher request still fires and reaches `onSuccess`, that recycled rows drop focus, and that the error text still shows in the smoke colour.